Several screens read data-bean fields by lowercase names, such as tagName, image, content, createTime, imageID, imageDeleteState, interestedCount and saleCount. The bean fields are being renamed to PascalCase so they line up with the server's JSON keys and with the neighbouring fields the same code already reads, like CommentList, GiftList, SaleTotal and GoodsArray. Every place that reads these fields has to use the new names so the project compiles and the same data still shows on screen.

Right now the evaluation list adapter builds its tag strings from each comment's tagName. It turns each gift's image into a TagBean whose other fields are empty. For the first two additional replies it fills the reply and time text views from content and createTime. The beans themselves already use PascalCase for collections like CommentList, but the inner item classes use camelCase. The rename on those classes is what drives this work. Once it lands, every lowercase access stops compiling, so the fix is to update each read site to TagName, Image, Content and CreateTime.

I am not adding @SerializedName aliases or compatibility getters that keep the old names working. That would leave two spellings for one field and hide the mismatch instead of fixing it. The other read sites follow the same pattern. AppraiseListViewAdapter reads TagName. The image-identification activity and its view model read ImageID and ImageDeleteState. DoctorShowcaseViewModel reads and writes InterestedCount and SaleCount on each goods entry. I should search the whole project for any remaining lowercase uses, including layouts or data-binding expressions. The compiler will not catch a reference that goes through reflection. isDocReply is left as it is here, so I need to check that the bean still exposes it under that name.

The behaviour itself should not change. Null CommentList and GiftList are still guarded, and the j == 0 and j == 1 reply branches are untouched. A test worth having deserializes a sample evaluation payload and checks that tag names, gift images, reply content and timestamps are filled in, not null. That would show the renamed fields still map to the server's keys.